When a story request fails with an HTTP response whose body is not readable JSON, the caller gets no OnApiResult call at all, only a stack trace. The screen never learns the status code. Such failures should still report the status, with no message.

Today the failure callback does several things inside one try block. It parses the error body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult with the parsed message. If the body is empty or not JSON, the exception skips all of that, and the catch only prints the trace. The status is lost even though the response exists. I keep the JSON path as it is. In the catch, I report error.getResponse().getStatus() with a null message when there is a response. When there is no response, I still report nothing from here; other tasks probably leave that case to onNetworkError, which still needs a look.

A reported flag is set right before the normal OnApiResult call. This prevents a second report when the exception comes from inside that call, for example from the subclass's handler. Restructuring the whole callback would also work, but the flag is smaller. The same fix goes into every ApiCalling subclass that copies this callback. Tests should cover four cases. A non-JSON body with a status should give OnApiResult(status, -1, null) exactly once. A JSON body should still deliver its message. A null response should produce no call. A throwing handler should not be invoked twice. The dialog dismissal must still run in every case.